WeChat login can fail without the app hearing about it. When the auth step fails with codes 4 or 3, the auth-in-progress state is never ended. When the server returns an error that isn't the "bind phone" case, the listener gets no callback at all. The UI can get stuck waiting, so every failure must reach the listener.

In the auth-response handling, the failure branches that call weChatLoginListener.onLoginFailed with codes 4 and 3 never call onFinishAuth first. Any UI state tied to the auth phase, probably a spinner or a dialog, is therefore never closed on those paths. I'll call onFinishAuth just before onLoginFailed in both branches. That stays after the null check, so a missing listener still returns early.

In the server-result parsing, only the bind-phone branch calls the listener (onNeedBindPhone). Any other error code falls through silently. I'll add an else that calls listener.onLoginFailed(1, …) with the message taken from resultObj.optString("errorMessage", errorResutl), so a missing field falls back to the existing default text. Tests should check three things: both auth failure codes fire onFinishAuth before onLoginFailed, and a non-bind error code yields onLoginFailed with code 1 and the server message or the fallback. I still need to check whether the success path and the exception handler already notify the listener consistently.